Several wrapper repositories name their injected dependencies in ways that don't match the types. In PostPriceRepository, the NegotiationRepository is held as priceApi and the MasterDataRepository as responseMapper. Neither is an API client or a mapper. Sibling classes have the same problem, for example categoryApi, lapakApi, lapakDetailApi, lapakPostApi and addressApi. A reader has to look up the constructor to learn what each field really is, and the Javadoc repeats the misleading names. I'd like every field, constructor parameter and comment reference to say plainly which repository it holds, with no change in behaviour.

PostPriceRepository is a thin wrapper. It holds a NegotiationRepository, a MasterDataRepository and a SchedulerProvider that supplies an error action. Each public method forwards its arguments to the matching NegotiationRepository call in the same order and attaches doOnError(errorActionProvider.get()). The forwarding methods are approveOffer, checkOfferPermission, checkCounterOfferPermission, submitOffer, loadBuyerOffers, loadSellerOffers and rejectOffer. getNegotiation is the one that does more: it flatMaps the Trade through CheckoutResolver.resolveEntityAddress together with the MasterDataRepository, and only then applies doOnError.

The trouble is only in the naming. The NegotiationRepository is stored as priceApi and the MasterDataRepository as responseMapper. Neither name matches what the object is, and responseMapper suggests a transformation role that the class doesn't have. The Javadoc on getNegotiation also says the Trade "goes with responseMapper" to the resolver, so the comment carries the same confusion. The sibling wrappers follow the same pattern. PostCategoryRepository has categoryApi for a TransactionRepository. LapakPostRepository has lapakApi, lapakDetailApi and lapakPostApi for ThreadRepository, AddressNotificationRepository and ShippingRepository. AddressRepository has addressApi. All of them use responseMapper for MasterDataRepository.

I could pick role-based names such as negotiationApi, but the simplest rule that stays consistent across every wrapper is to name each field after its type: negotiationRepository, masterDataRepository, transactionRepository, threadRepository, and so on. I'll use that. The name then can't drift from the type, and the shared MasterDataRepository gets the same name in every class. I'll rename the constructor parameters to match the fields, so the this.x = x assignments stay obvious. The mentions of responseMapper in Javadoc get updated as well. I won't touch errorActionProvider, because that name already describes it.

Since this is a pure rename, the main risk is breaking the argument order or call structure by accident. approveOffer has to keep passing negotiationId, shippingCost and message in that order. rejectOffer keeps message after negotiationId. getNegotiation keeps the flatMap before doOnError. The constructor parameter types and their order don't change. That matters because injection and any hand-written construction resolve by type and position, not by name. The Java names themselves have no outside visibility, so callers only need recompiling.

Other places need the same sweep. The wrapper classes listed above need it, and probably more of their kind in the project. Because Javadoc in one class points at another, for example getNegotiation's comment mentions PostCategoryRepository.fetchInvoice, comments across those files should use the new names consistently. I still need to check tests and any DI modules that refer to these fields or parameters by name, for example through reflection or named mocks. I'd expect there are none.

Tests should pin down that nothing changed in behaviour. For PostPriceRepository, each method should call the matching NegotiationRepository method with the same arguments in the same order, and the error action should fire when the upstream Observable errors. getNegotiation should emit what resolveEntityAddress returns for the fetched Trade with the MasterDataRepository it was given, and should still route resolver errors through doOnError. Existing tests that build the class through its constructor should pass without any edits, which confirms the signature is unchanged.